Setting the empty state view's textColor attribute to opaque white has no effect. The title and details keep their default colours, and when tintImage is on, the hero image gets the details colour instead of white. White text is a normal choice on dark backgrounds. Any colour given through the textColor attribute, white included, should be applied to the text and used for the image tint.

Today the constructor reads textColor with getColor and a default of -1, and -1 serves as the "unset" marker. Two places check it. When the views are bound, the text colour is applied only if textColor != -1. When tinting the image, the code falls back to detailsView.getCurrentTextColor() if the colour equals -1. The trouble is that -1 is also the int value of 0xFFFFFFFF, opaque white, so a real white is treated as unset. The existing comment even admits this.

No other colour value can serve as the marker, because any int is a valid ARGB colour. So I'll record whether a colour was given in a separate boolean, hasTextColor, taken from attributes.hasValue, and base both checks on that flag. A nullable Integer would also work but costs boxing for little gain. The -1 default in getColor can stay, since the flag now decides when textColor is used. If some other code path sets textColor at runtime, it would need to set the flag too; that still needs a look. A test should inflate the view with textColor white and confirm that both text views and the image tint are white. It should also check that leaving the attribute out still keeps the default text colour and tints with the details colour.